Courses arriving from the course list carry their fields as JSON, but there is no way to turn such a row into the course object the screens pass around. Also, a course built this way usually has a name but no separate course name, so screens asking for the course name get nothing. The course list and class screens should show the course's name properly.

Today ActivityDetailBean is a plain serializable holder with getters and setters, and getCourseName simply returns the courseName field. Course rows from the course list come as JSON objects with keys like id, courseId, title, name, type, fee, date, dateText, address, description, userId, count, joinCount, state and role. The API wrapper that lists courses needs to build one bean per row. The class-creation form probably shows the course name read from the bean passed in the intent. That name would come out null when only "name" was sent, because nothing fills courseName from a row.

I'll add a static factory on the bean that reads each field under its own key with the opt accessors, so missing keys become empty strings or zero instead of exceptions. courseId falls back to id and dateText falls back to date, since rows may omit them. getCourseName falls back to name when courseName is null. A test should build a bean from just an id and a name, pass it to the class-creation screen, and check that the screen shows that name.